The car add/edit screen's view model no longer lines up with the shared penalties models and feature events. Elsewhere in the module, the car-model builders, the feature events and the validity check on a car model have settled on different names and forms, so this screen breaks against them. It should work with the current API again without changing behaviour. The same events should fire with the same flag values, only active insurance should be forwarded, and an invalid car should still trigger the "incorrectVehicleAdded" event.

Right now the save path in `AddOrEditCarViewModel` builds the car model in two branches. The edit branch keeps the existing `addTime` and VIN. The add branch gets a callback that emits to `mutableAddInsurance` only when `it.isActive`. Both branches pass the selector under the name `penaltyCarSelector`, and the add branch passes the insurance callback as `isActiveCallback`. After that the code emits `AddTransportWithoutIpn`, `PayPenaltyWithoutTransport`, `AddDriverAndTransportEmpty` and `DeleteAllDocuments`, each with `needReload = true`. It calls `newModel.isCarValid()` as a function. The event and builder signatures have moved on. In the sibling document view model, `AddDriverWithoutIpn` now takes `isCancel`, so the event family appears to share that flag name. So this file is out of step with them.

I will adapt the call sites and leave the logic alone. The selector goes in as `carSelectionDelegate` and the callback as `addInsurance`. The flag passed to these events becomes `isCancel = true`, and `isCarValid` is read as a property. I keep the value `true` on every event. A rename of a boolean is risky, though, because `needReload` and `isCancel` do not obviously mean the same thing. I still need to check how consumers of these events read the flag, so the downstream behaviour really is unchanged. I will not wrap the old names in adapters. That would keep two vocabularies alive for the same events.

The active-only filter inside the insurance callback stays as it is. So does the `ActionType.ADD` gating. So does the forced `addTime!!` in the edit branch, which I leave untouched. A test should check that adding a car emits each event with the flag set, and that inactive insurance is not forwarded. It should also check that an invalid car still produces the "incorrectVehicleAdded" event.